The file list adapter and the two file-browsing fragments carry small readability problems. A view holder goes into a temporary variable only to be returned on the next line. The delete-confirmation preference uses the misleading local names `appName` and `is_confirmation`. In both fragments the "show all / show checked" reset writes `showAll = false` twice. Tidy these so the code reads clearly, with no change in behaviour.

In `onCreateViewHolder`, the adapter inflates the row without attaching it to the parent, wraps it in a `FileViewHolder` local and returns that local. The local adds nothing, so I return the new holder directly. In the delete handler, once the file is confirmed to exist, the code reads a boolean from shared preferences, defaulting to true when the value was never stored, and shows a confirmation dialog if it is set. The local called `appName` actually holds the `SharedPreferences` object, and `is_confirmation` breaks Java naming style. I rename them to `prefs` and `confirmDelete`. The preference keys, the `true` default and the branch stay exactly as they are, so I don't touch the existing comment about the default.

The same cleanup pass covers `FileManagerFragment` and `FileBrowserFragment`, where `showAll = false` is assigned twice in the reset block. I drop the duplicate and leave `showChecked` and the reload calls alone. Nothing here changes behaviour, so no new test is needed. If anything is pinned down, it should be that deleting with the preference unset still shows the confirmation dialog, and that rows still inflate and bind normally.